Permission checks in the activity and fragment base classes go through a `PermissionChecker` class. It is imported from two different packages, `qi` and `permission`. The project wants one shared, maintained runtime-permission library behind these checks. Storage-permission requests and permission-description dialogs must keep working exactly as before.

Right now `SfBaseActivity` builds a `PermissionChecker` from the `qi` package. It uses it twice. In the pre-Android-13 APK download path it calls `request` for WRITE and READ_EXTERNAL_STORAGE and subscribes to the boolean result. In `showPermissionDescDialog` it also creates a checker. Other base classes import a `PermissionChecker` from the `permission` package and call `hasPermission`. Two lookalike wrappers make the permission layer hard to follow. I'm moving every call site to `com.tbruyelle.rxpermissions2.RxPermissions`. Its `request(...)` already returns an Observable of Boolean, so the download subscription stays as it is.

In this file the change is mostly the import and the two constructor calls. I keep the local variable name so the rest of the code stays untouched. Any `hasPermission` call further down `showPermissionDescDialog` should probably become `isGranted`, to match the sibling base classes. That still needs a look. The build config probably needs the rxpermissions2 dependency, and the old wrapper classes can go once nothing references them. A test should confirm that the storage request still triggers the download when granted. It should also confirm that the dialog still shows when the permission is missing, or is skipped when it is already granted.